The room-selection button binding used in the add-device flow still takes the old `RoomItem` model. The room adapter, its view model and the abstract `DevRoomItemBinding` now work with `InitDeviceRoomItem2`, so this concrete binding no longer matches them. It should accept and display the new room item, so the room chips keep showing each room's name.

`ItemButtonBinding` extends `DevRoomItemBinding` and overrides `setItem(RoomItem)`. It stores the item in `mItem`, sets dirty bit 0x1, and in `executeBindings` reads `item.name` into the button text when bits 0x3 are dirty and the item is non-null. The parent's abstract `setItem` and its `mItem` field are moving to `InitDeviceRoomItem2`. `RoomAdapter` already calls `getRoomId()`, `isSelect()` and `setSelect()` on it, so this override and the local read have to follow, or the subclass stops compiling.

The new model is read through accessors, probably Kotlin properties, so `item.name` becomes `item.getName()`. I only swap the import, the parameter type, the local's type and that read. The dirty-flag handling and the null guard stay as they are: a null item still leaves `itemName` null. A test should bind an `InitDeviceRoomItem2` and check that the button shows its name, then bind null and check that the text clears.